The dart data holder's field names say nothing about what the darts use them for. `delay` holds the starting speed. `xs` and `ys` are the tail images by trail age and the tail's lead. `frames` and `links` are the spark images drawn on even and odd ticks. Anyone reading the projectile drawing or stepping code has to look up the class comment to tell what each array means, and names like `delay` and `xs` mislead outright. I want these fields to carry names that match their meaning, everywhere they are read or written, with no change in behaviour.

ProjectileFlight pulls everything it needs from `GameScreen.dartFrames[clazz]`. The constructor copies `frames.delay` into `speed`. Drawing runs in layers. The second half of the trail points draws from `ys` indexed by each trail's age. Then the head comes from `parts`. Then every trail point draws from `xs`. Then the head overlay comes from `extras`. Last, sparks gated by `flags` as a percentage come from `frames` on even `Game.tick` and `links` on odd ones. The update step adds a trail point per sub-step only when `xs.length > 0`, and drops a trail once its frame index reaches `xs.length`. So `xs` doubles as the tail art and the trail lifetime. Nothing in these names reflects that.

I'm going with a plain rename on FrameData, applied at every use, rather than adding accessor methods or local aliases inside ProjectileFlight. Aliases would leave the misleading names in the loader and the data class. The class comment already documents the real meanings, so the new names can follow it directly: `speed`, `tail`, `tailLead`, `sparksEven`, `sparksOdd`. `parts`, `extras`, `width` and `flags` keep their names here. `width` as sub-step count and `flags` as spark chance are odd too, but I'm leaving them for now to keep the change narrow.

GameScreen.loadDartData writes these fields, so its assignments have to move to the new names in the same read order. The file layout must not change: id, width, speed scaled by 256, flags, then the four length-prefixed short arrays in the order tail, tail lead, even sparks, odd sparks. Its comment mentioning "a delay of 768" should say speed. FrameData is shared, so other classes probably touch `frames`, `xs` or `delay` for other kinds of data. I still need to search the whole project for every reader before renaming. The compiler will catch any I miss, and any such reader may deserve its own naming.

Behaviour should stay byte-for-byte identical. A useful check loads the dart file and confirms each field receives the same values as before. It should also compare the speed and the trail counts of one ProjectileFlight across several update ticks against the old build. The edge case of an empty tail array is worth pinning down: no trail points should be added.